The module type that the storefront screen's dependency graph is built from has a generic name. The storefront fragment passes it to `storefrontModule(...)`, and a matching module with an equally vague name backs the issue-access factories. Anyone reading the injection code can't tell which screen a module serves or which factories depend on it. The module types should carry names that match the screens and builder methods that use them, and every factory and caller should agree on them. Behaviour must stay exactly the same.

Today `RecommendationsInteractorFactory` holds an `InteractorModule` and passes it to `provideRecommendationsInteractor$app_release` together with the configuration repository, the `AnalyticsTracker` and the `NewsstandsConverter`. `StorefrontFragment` builds `DaggerStorefrontComponent` with `.storefrontModule(InteractorModule(this))`, so the builder method and the type it takes already disagree in name. `CategoriesInteractorFactory` is tied to the same module. `AccessIssueModule` has the same naming problem; it backs `SubscriptionMapperFactory2`, `MagazineProfileInteractorFactory2` and `RecommendationsInteractorFactory4`.

This is a rename of the module types and nothing else. I'm renaming `InteractorModule` to `StorefrontModule` and `AccessIssueModule` to `StoreModule2`. Each factory needs the new type on its field, its constructor, its static `create` and its static provide method. The Javadoc that names the module has to be updated too. The fragment's import and the constructor call change with it. Adding a type alias or keeping a wrapper under the old name would leave two names for one thing, which defeats the purpose. A clean rename across every reference is simpler.

Nothing about provisioning changes. Argument order stays the same, and `Preconditions.checkNotNull` still throws with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. The module classes themselves, the component declarations, and any other factories or injection sites that still mention the old names need a look, probably through a project-wide search. The build failing on a leftover reference is the main check. Beyond that, a smoke test that the storefront component builds and injects, and that a recommendation interactor resolves, covers it.